The manager tests and the job tests each carry their own helpers for creating parent rows such as companies, users, units and report templates. The manager tests use one helper class, the job tests another, and the two overlap. Creating a company with a status row, for example, is done differently depending on which helper a test picks. I want all of these tests to build their fixtures through one shared helper so there is a single way to create this data. SysUserManagerTest must keep passing unchanged in what it asserts.

SysUserManagerTest currently builds its data through HtDuLieu. HtDuLieu.congTy(ma, trangThai) returns a bare int id. The second argument is either null or a CTDCTrangThaiCongTyImpl that the test fills itself. In searchForPhamViKhaiThac the test creates a status row via HtDuLieu.fill with the code "SUTT" and passes it in. The users and units come from HtDuLieu.user and HtDuLieu.donVi. The shared class already used by the job tests covers the same ground: it stores catalog rows, companies, users, units, templates and reports through their beans, and it imports the status entity itself. Keeping two builders means two behaviours for the same rows. So I am moving every manager test onto the shared one. The sibling tests for HtPhamViKhaiThac, HtPhamViKhaiThacCongTy, HtPhamViKhaiThacBaoCao and HtThamSo move the same way, and whether HtDuLieu can then be deleted still needs a look.

The shared helper's congTy returns the stored entity, not an id, so call sites take getId(). The plain form congTy("SUCT1") replaces the null-status calls. Where this test needs a company with a status, I fill a CTDCThongTinCoSoImpl with "SUCT2" and pass it to the overload that takes an entity and an int. It passes 1 there. I am not building a CTDCTrangThaiCongTyImpl in the test any more, because the helper probably takes care of the status link itself. That leaves the CTDCTrangThaiCongTyImpl import unused, and CTDCThongTinCoSoImpl is needed instead. I keep fill for the CTDCThongTinCoSoLs history row, which still takes the company id, trang thai 2, and is inserted through CTDCThongTinCoSoLsManager as before.

The edge case to watch is the status row. searchForPhamViKhaiThac depends on company state to decide which users show up. If the helper's status handling differs from the old hand-made "SUTT" row, the filtering result could shift. The unique codes (SUCT1–SUCT3, SUDV1, SUDV2) and usernames stay as they are so tests do not collide.

The test's assertions stay the same, and that is what pins the migration. In usersRoundTrip, findByUsername("htsua") must resolve to a's id and "htsux" must be null. In searchForPhamViKhaiThac, a search for "htsv" sorted by username must return exactly htsva and htsvc, with htsvb excluded. If those still hold on the shared fixtures, the consolidation preserves behaviour.